GetMoreRegistrationActivity reaches the event bus through a class named `eht` and methods named `a`, `b`, `c` and `d`. Nobody can tell what these calls do without digging. Other screens are moving to the standard greenrobot EventBus. This activity should do the same, so its register, unregister and post calls are readable and consistent with the rest.

Today the activity registers itself in onCreate when `eht.a().b(this)` is false, using `eht.a().a(this)`. It posts a ChangeTicketNumEvent with `eht.a().d(event)` in finish, before calling super.finish(). In onDestroy it unregisters with `eht.a().c(this)` while `b(this)` is true. From how these calls are used, `b` probably checks registration, `a(this)` registers, `c` unregisters and `d` posts. The names tell the reader nothing. Nearby classes are converting the same pattern to `EventBus.getDefault()` with isRegistered, register, unregister and post, so I map each call onto those and swap the import to org.greenrobot.eventbus.EventBus.

I keep the guards as they are: register only when not already registered, and unregister only when registered, so a repeated onCreate or onDestroy stays harmless. The event still goes out before super.finish(). I still need to check that this activity's subscriber methods carry @Subscribe, because greenrobot's register probably rejects classes without one. A test should check that finishing delivers the ticket count to a subscriber and that the activity is no longer registered after it is destroyed.